For the desktop variants of the VR benchmarks and experiences (orange room and blue room), the per-frame fps adjustment is calculated but never reaches the stored results. Any series read there is also filed under the standard fps series name instead of its own. Results should carry the adjusted values under their real series name.

In this branch of AbstractBenchmarkRunner, seriesName is first overwritten with new FpsSeriesKey().getName(). Then, for the four desktop VR workload types, each value v goes through 1 / ((1 / v) + 0.001). That treats v as fps, adds 0.001 seconds to the frame time and converts back. The results go into newValues, but nothing assigns that array back to the series. So the adjustment is dead code, and the saved numbers are the raw ones. The forced rename means every series handled here ends up under the generic fps name, whatever it was called originally.

I will drop the rename so the series keeps its own name, and call series.setValues(newValues) inside the workload-type condition, so other workloads stay untouched. A zero value yields 0 under IEEE double arithmetic, so it causes no exception. I still need to check how seriesName is used later, since it probably served as the storage key. A test should cover three things: a desktop VR run stores the adjusted values, a non-VR run keeps its raw values, and the series name is preserved.